The pre-snap defensive penalty test in MenusPenaltyTest assumes the down never changes after a five-yard walk-off. That is wrong when the five yards reach the line to gain, where the offence should get a fresh first down. The test should accept both correct outcomes so it stops failing on valid game states.

Right now the test waits for the play to settle and records the ball spot and `playPhase`. It queues a type 1 penalty of five yards against the defence, ends the play, then checks two things: the ball moves to `walkedOff(defence, spot, FIVE_YARDS)`, and `playPhase` is the same as before. The second check only holds when the enforced spot stays short of the line to gain. If the snap is within five yards of that line, a correct game starts a new series and the test fails even though the behaviour is right.

I'll record `game.lineOfScrimmage` before the penalty, which appears to hold the line to gain here. I'll compute the walked-off spot once and decide whether it reaches that line. The comparison flips with the offence's direction, taken from bit 0x20 of `defence.opponent.flags`: one direction uses `after <= line`, the other `after >= line`. Landing exactly on the line counts as reaching it. The test should then expect down 1 when reached and the old down otherwise, while the ball-spot assertion stays the same. I'm not hard-coding a scenario, because the starting position depends on the game state at the time.